The tracker calls label their arguments with parameter names that no longer fit the values passed. ReviewScreenTracker, for example, passes a control name as `eventType` and a click action as `elementValue`. That misleads readers and ties every screen tracker to the `track` parameter names. Callers should build again and send exactly the same values.

ReviewScreenTracker calls `screenProvider().track` with `screenName` and then three named arguments. Those names do not describe what is passed. `elementName` gets the element type label, `elementValue` gets the CLICKED action, and `eventType` gets the control name. The names look like leftovers from an earlier shape of `track`, and its parameters are probably being renamed or reordered elsewhere. If so, these named calls would stop compiling, or would read as wrong while still compiling. The same pattern shows up in the Confirmation and Success trackers, and the Digipass, CrossChannel, Pin, Consent and document-scan trackers also pass these values as named arguments, so I am changing them together.

I will pass the three values by position. I am not renaming them to whatever `track` now declares, because then every call site would depend on those names again. Keeping `screenName = screenName` first is fine, because Kotlin allows a named argument in its own position before positional ones. Where a trailing argument such as `value` is still named in the scan screens, I leave it named.

The order then carries all the meaning, so I still need to check the current `track` signature and confirm the values land in the same slots. A tracking test should pin the exact element, action and control strings sent for each call.